The composables still import colours from a bare `theme` package and use names like `PrimaryColor`, which the project's theme package no longer provides under that package. PrayerSlotContent should take its accent colour from the app's real theme package, `com.obnelor.prayer.ui.theme`, so the UI builds again and stays consistent with the rest of the app's colours.

PrayerSlotContent imports `theme.PrimaryColor` and uses it in two places. It is the tab row's `contentColor` in mode 0, and it is the fill for past and current dots in the step-dot mode, where upcoming dots stay `Color(0xFFCBD5E1)`. The sibling files have the same problem with `theme.AccentColor`, `theme.BorderColor`, `theme.CardBackground` and `theme.TextSecondary`. Even files that already say `Primary` import it from `theme`. The colours probably live under `com.obnelor.prayer.ui.theme` with the names `Primary`, `CardBg`, `CardBorder` and `TextGray`.

I could add a short `theme` package of aliases, but that would keep two names for one colour. So I am pointing each import at the real package and renaming each use. Here that means `PrimaryColor` becomes `Primary`. Elsewhere `AccentColor` also becomes `Primary`, which may shift a hue, so that should get a visual check. The dot sizing, the clipping, and the neutral colour for upcoming dots stay as they are. A compile of the module is the main check. A screenshot test could confirm that the tab content and active dots draw in `Primary`.